On the place screen, tapping a cell in the grid opens the place's posts as a contextual feed. Closing that feed does not put the screen back the way it was: the feed is not reset and the scroll position is not restored, so the user lands somewhere unexpected. Closing the contextual feed should return to the grid, reset the feed and restore where the user was scrolled. The screen's wiring also needs to move to the place-specific collaborators it now depends on: page info, comment selection, feed control and the activity's action bar helper. Otherwise the pieces do not line up.

LocationFeedFragment passes itself as the host when it builds ContextualHelper. ContextualHelper.dismiss only does the full close when its host is a ContextualFeedHost: it calls resetFeed, when resetOnDismiss is set, and then restoreScroll. The fragment declares ListAttachable instead, so that check fails. Dismissing still clears the active flag and switches the adapter back to the grid. It never touches the fragment's feed or scroll. The fragment passes true for resetOnDismiss, so the reset is clearly intended, but it cannot run. That is the cause of the bug.

The simplest fix is to have the fragment declare ContextualFeedHost in place of ListAttachable. I could teach ContextualHelper to special-case the place fragment, but that would tie a shared helper to one screen. The interface is already the contract the helper checks for. The fragment then has to supply resetFeed and restoreScroll. I need to confirm that the rest of the file provides them and that nothing else still relies on the fragment being a ListAttachable. Probably some list-attachment caller does, and that needs a look before I drop the interface.

Several other pieces of construction in onCreate-style setup have to follow the collaborators' current shapes. LocationDataSource's constructor now takes a LocationPageInfoCallback, not the generic PageInfoLoadCallback. This is probably also what fills pageInfoResponse, which the more-info dialog reads and returns early on when it is null. ContextualHelper expects an ActionBarHelper, so I get it through the activity's getActivityHelper() rather than the unclear PG() accessor. The comment module gets a CommentSelectionController, and the listener comes from commentModule.build() instead of getHelper().create(). The feed controller becomes LocationFeedController, still built from the fragment, the adapter twice, locationLoader and stateHelper twice. The other arguments, and the order in which the lifecycle set receives commentListener, stay as they are.

There are edge cases to handle. dismiss returns false and does nothing when the helper is not active, so back presses on the plain grid must still fall through to the normal back handling. GridCellCallback sets the helper active and switches the adapter to feed mode. A cell tap followed by close therefore round-trips. A second close should be a no-op. The reset should not break the data source's per-sort-mode state. Its load currently just marks the sort mode as failed and goes through the error callback, so resetFeed should cope with a feed that has no more pages.

A test should open the contextual feed from a grid cell, dismiss it, and check four things: the adapter is back in grid mode, the fragment's resetFeed and restoreScroll were each called once, in that order, and dismiss returned true. A second dismiss should return false and call neither. A separate check should confirm that a page-info response arriving through the data source makes the more-info dialog show the place's name and details.